The hint command carries noise that makes it harder to read than its logic needs. Its undo, execute and redo methods each take a parameter named obj and copy it straight into a local named holder. The packed cell key goes by the one-letter name p. A temporary is built only to be passed on once. Two activities also cast the result of newInstance() on a fragment class to a type the compiler already knows. I want this tidied so the code reads plainly. How hints are computed, applied, undone and redone must not change, and neither must fragment creation.

Today execute, undo and redo each take an ActivityHolder called obj and at once assign it to a local holder that is used from then on. The copy does nothing, so naming the parameter holder and dropping the copy keeps the behaviour the same. In applyValues and in the first-run loop of execute, the byte key that packs two 0–8 coordinates into nibbles is called p. That name is easy to lose next to the x, y and v around it, so I'm renaming it pos. In the branch for a cell with a single value, the temporary val only holds cell.value - 1 before it goes to correct.add, so I can pass the expression directly.

The risky spots are the ones I must not touch. The decoding masks with 0xF0 and shifts with >>> 4 after widening. That is what gives the right coordinates for keys from 0x80 up, like the (byte)0x82 case in the comment, and it stays as it is. Packing with (y << 4) + x, the swapped arguments in grid.get(x, y) against board.get(y, x), the equals check that stores only cells that differ, and the rule that hintValues is built on the first execute only all stay exactly as they are. Renaming a parameter of a method that overrides another does not change which method overrides which, and @Override still guards that.

In the two activities, SettingsFragment.class.newInstance() and SaveGameListFragment.class.newInstance() already return the concrete fragment type. That type is probably a subclass of the declared PreferenceFragment or BaseFragment, so the casts can go without changing anything. The catch blocks stay. Since nothing should behave differently, a test should check that execute followed by undo and redo restores the same boards as before, including a key at or above 0x80 decoding to x 8.